The product progress screen no longer matches the rest of the fragment code. The shared base fragment, the API client and the response handlers have moved to descriptive names such as loadData, onStart and onFinish, but this screen still overrides loadContent, calls the stage loader through CommentLoader, implements the callbacks as e() and d(), and types its rows as ProgressItem. It should compile against those current types and names and behave exactly as before. That means showing and hiding the spinner around the request, flattening stages and their progresses into one list, and opening details only for progress rows.

Today the fragment reads the product id from its arguments in onCreate. In onActivityCreated it calls loadContent() when an activity is attached, and loadContent only sends a request through CommentLoader.loadStages when productId is not 0. The StagesResponseHandler it builds overrides e() to hide progressView and d() to show it. handleStages flattens each Stage and its Progresses into a Container<ProgressItem>. The item click listener casts to ProgressItem and reacts only when the row is a Progresses. The names e() and d() say nothing about when they run, and the other fragments, such as PostInfoFragment and InvestFragment, already override loadData() and are moving to an apiClient instance with createParams() and onStart()/onFinish(). This screen is the odd one out, and it probably no longer compiles against the base class and handler.

I am not wrapping or bridging the old names. The plan is to rename the override to loadData, route the request through apiClient.loadStages with the same createParams() and productId, and turn e()/d() into onFinish()/onStart() while keeping their bodies. That matches the sibling fragments, and an extra adapter layer would only keep the unclear names around. For the row type I am switching to BaseEntity2. It has to be a common supertype of both Stage and Progresses, or the flattened list and the instanceof Progresses check in the click listener stop working. I still need to confirm that in the entity package before I rely on it. The cast in onItemClick, the local progressList and the showProgressItems parameter all have to change together, or the generics will not line up.

The guards stay where they are. With no "id" argument productId stays 0 and loadData sends nothing, so I am updating the onCreate comment, which names the loader method. The getActivity() check in onActivityCreated is unchanged. showProgressItems still shows only the empty view for a null or empty container and leaves the adapter's old items in place. Stage rows remain headers that ignore clicks.

Elsewhere, StagesResponseHandler, BaseFragment and the API client must expose onStart/onFinish, loadData and loadStages under those names. The other fragments change alongside this one, and that still needs a check. A test should pin down three things. First, a nonzero id issues exactly one stage request and 0 issues none. Second, onStart shows the spinner and onFinish hides it. Third, a response of stages with progresses yields an interleaved list in which clicking a stage does nothing and clicking a progress opens its detail.